The coroutine body classes declare their Kotlin function interface and `create` override inconsistently, mixing a raw `Function2` with generic `Continuation` types. That draws compiler warnings and makes the classes harder to read. I want one uniform declaration across them all, with no change in behaviour.

Right now `LoadCrossRefVerses` implements the raw `Function2` type. Its `create` override declares `Continuation<Unit>` as the return type and `Continuation<?>` as the parameter. The sibling coroutine bodies, such as `CountReadingPlanDays`, `LoadCrossRefs` and `LoadReadingPlanDay`, follow the same pattern. So the interface side is raw while the override side is partly generic. That mismatch probably causes raw-type and unchecked warnings in the build.

I'll make the interface explicitly `Function2<Object, Object, Object>`, since `invoke` takes and returns `Object` anyway. I'll give `create` plain `Continuation` types so it matches that style. I'm not tightening everything to precise generics, because the `invoke` and `invokeSuspend` path works entirely in `Object`. The body of `create` keeps passing `databaseHolder`, `book`, `chapter` and the continuation to the copy and storing the scope in `L$0`. The same edit goes to every other coroutine body. A test should confirm that `create` still yields a fresh instance with the same book and chapter and with the scope set.